The order-type help sheet loses track of its pages when the activity is recreated, for example on rotation. Each tab should come back showing the same order type it showed before, and the stop-limit tab should still open on the stop-limit section. The help page's WebView also lets its scripts read other local files and reach other origins. The page is self-contained and needs neither, so both should be turned off. The trade web dialog's WebView should likewise stop letting its file page reach other origins.

TradeChartFragment takes its order type only through a constructor argument and keeps it in a final field. When the framework restores a fragment after recreation, it builds it with a no-argument constructor and hands back only the saved arguments. This class has no such constructor, and the type never reaches the arguments, so a restored page cannot rebuild itself with the right type. I add a no-argument constructor that delegates with null. The String constructor also puts the type into an arguments Bundle, and onCreate always reads chartType back from requireArguments(). The field can no longer be final. I keep the existing constructor rather than switching to a factory method, so whatever already creates pages with a type keeps working. The no-argument path still has a Bundle from its own delegation, so requireArguments() never throws. On restore, the framework's saved arguments should carry the real type into onCreate.

In onViewCreated, setAllowFileAccessFromFileURLs(true) appears twice and universal access is on. The help page loads from file:///android_asset, so setAllowFileAccess stays true, but its scripts need no other file and no other origin. I set both file-URL access flags to false and note why. In TradeWebFragment I only turn off universal access. The charting page there probably loads sibling asset files, so its file-from-file access stays on.

The tests should open the stop-limit sheet, check that the page loads orderType.html with both flags false, and check that onPageFinished evaluates initOnReady('stoplimit', …). A second test should recreate the activity and check that the restored f1 page still evaluates initOnReady('stoplimit', …). The trade web test should assert that universal access is off.